Tidy up readability in Image's orientation handling and in its Builder. The orientation switch compares against bare numbers 6 and 8 and needs a comment to explain them. The Builder's cut method takes a parameter named `top`, and its doc has to warn that the name is misleading. Behaviour must not change.

The switch on `orientation` handles cases 6 and 8, with a comment explaining that 6 is a 90-degree clockwise turn and 8 is 270. It then sets `mRotate` by comparing `orientation` to 6 again. Those values are the EXIF orientation codes, and ExifInterface already names them ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants in both case labels and in the `mRotate` ternary makes the code explain itself, so the comment can go. I should still check that ExifInterface is imported, and which ExifInterface it is, because the platform and support variants differ. The ratio and cut math in that branch stays as it is.

In Builder, `cut(float top)` stores its argument in `mCutPercentage`, and the Javadoc has to say "despite the parameter name". I'll rename the parameter to `percentage` and shorten the doc. Parameter names don't affect callers, so no call sites change. A test should show that rotation still comes out as 90 for orientation 6 and 270 for orientation 8.